The theme picker's click handler carries dead weight. In the follow-system, fixed-light and fixed-night branches it reads a preference store into a local variable that is never used, and it imports a type only for that purpose. The same leftover pattern appears in other click and dialog listeners. I want these unused reads and imports gone so the handlers show only what they actually do, with no change in behaviour.

In DisplayThemeClickListener, each of the three theme branches assigns PrefsStore.prefs to a local PrefStore prefStore. Nothing reads that local afterwards, because every write goes through the static PrefsStore.putValue, for example with "change_theme_color". The only reason storage.PrefStore is imported is that local. I am not trying to inline it or route the writes through the instance. The static helper already does the writing, so the local and the import can both go. The only thing I need to confirm is that reading PrefsStore.prefs has no side effect the branches rely on, such as forcing class initialisation before putValue runs. Since putValue lives on the same class, that initialisation happens anyway.

The same cleanup applies to the weight, reset, disconnect and manager-limit listeners. They hold similar unused locals taken from PrefsStore.prefs, PrefsStore.store, PreferenceUtils.prefs or ServiceRegistry.store, and the PrefStore imports that go with them. The calls that come after must stay exactly as they are and in the same order: the putValue writes, the dismissal, the disconnect and the restart. This is a pure no-op refactor, so the important check is that the code still compiles. A test should confirm that each theme choice still stores the same flag values as before.